The data-binding mapper in the health base package does not plug into the standard androidx data-binding library. It extends a base class with an unclear name, overrides single-letter methods, and builds the feature-enter screen's binding from an unclearly named class that takes only a view. The library's mapper contract also expects a layout id lookup by tag and a BR id name lookup, and neither exists here. The mapper should follow the real androidx API, pass the binding component through, and answer both lookups for its one layout, so the screen binds like the app's other modules.

Today the class extends qm and overrides a(), b(View, int) and c(View[], int). a() returns a raw list holding the base-adapters mapper. b() takes the layout index from the SparseIntArray and returns null for anything not above 0. It reads the root tag and, for index 1 with the tag "layout/feature_enter_activity_0", builds FeatureEnterActivityBinding(view). A wrong tag throws IllegalArgumentException. c() returns null for an empty array, an unknown layout or a tagged first view, and throws "view must have a tag" only when the first view has no tag. None of this matches the androidx DataBinderMapper signatures. The settings module's mapper is moving to that base class, and the new binding classes there take a component and a root view, so this one needs the same treatment.

I will extend DataBinderMapper and rename the overrides to the library's names. collectDependencies becomes a typed list with the same single dependency. The two getDataBinder overloads gain a DataBindingComponent parameter. The single-view one passes the component to the feature-enter binding's implementation class, which is built from the component and the view. I could keep the old class and adapt its constructor, but the library pattern is an abstract binding plus an Impl, and the settings module already follows it. The checks and exceptions stay as they are: the index lookup, the tag comparison, the invalid-tag message, and the array rules.

The contract also requires two methods that were never implemented. getLayoutId maps "layout/feature_enter_activity_0" to R.layout.feature_enter_activity and returns 0 for any other tag. convertBrIdToString returns "_all" for id 0 and null otherwise, since this module probably declares no bindable variables of its own. The feature-enter binding class also has to exist under the base databinding package with a constructor taking the component and the view. I still need to check that the app-level merged mapper reaches this module's mapper; right now it only registers the settings one, which may pull this one in as a dependency.

Tests should pin down that a view tagged "layout/feature_enter_activity_0" gives the feature-enter binding, and that a bad tag throws with the feature_enter_activity message. They should also check that an unknown layout gives null and that getLayoutId and convertBrIdToString return the values above. Finally, collectDependencies should still hold exactly the base-adapters mapper.